The voice list's adapter takes the selected clip through a setter and field both named after a "name", yet the value is the clip's file path. Callers and the radio-button check are easy to misread. The selection API should say what it really holds, with unchanged behaviour.

VoiceManageAdapter keeps a selectedName field. It is set through setSelectedName, and getView compares it with item.getPath() to decide whether each RadioButton is checked. The Javadoc already says the setter takes the path of the selected clip. In VoicelistActivity all three callers pass selectedPath: the item click handler, the place where the adapter is rebuilt after loading voices, and the spot after a new recording is added at index 0. So the data is right and only the naming is wrong. I rename the field and setter to selectedPath / setSelectedPath rather than switching the comparison to a name, because every caller already passes a path.

The three call sites in VoicelistActivity must be updated. Any other users of setSelectedName probably need a check before the rename. No behaviour changes. A test should assert that after setSelectedPath(p), only the item whose getPath() equals p is checked. With the default empty string, no item should be checked unless some item's path is empty.